The medicine edit presenter no longer builds against the current network API. It calls medicine endpoints by names the API interface probably no longer has: removing, updating and searching a medicine. Its RxJava chains also use unclear single-letter calls such as `.b(io.reactivex.f0.a.b())` and `.a(...)` instead of the standard operators. Deleting, adding, modifying and searching medicines should work again with the same behaviour as before: network work runs on a background thread, and results and errors reach the view on the main thread.

Today `MedicineEditPresenter` branches on `operationType`. A value of 2 deletes through `removeMedicine(medicineId)`, 1 adds through `addMedicine(medicineName)`, and 3 updates through `updateMedicine(medicineId, medicineName)`. `searchMedicines` calls `searchMedicine(keyword)`. Every chain is written as `.b(io.reactivex.f0.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successLambda, errorLambda)`, and ends in `.isDisposed()`. The names are unclear, but what they do is plain: subscribe on an I/O scheduler, observe on the main thread, then subscribe with a result handler and an error handler. The error handler toasts `e.getMessage()`. The result handler hides loading and checks `entity.getCode() == 1`.

The presenter breaks for two reasons. First, the single-letter methods are not the public RxJava 2 API, so they will probably not compile against the real library. Second, the `MicroNetApi` interface now probably uses different endpoint names: `deleteMedicine`, `modifyMedicine` and `queryMedicine`, with `addMedicine` kept. The sibling presenters for blood data, the glucometer and the medicine list are being moved the same way, for example to `loadBloodData`, `bindBloodDevice` and `loadMedicine`. I still need to check the interface so each name and its parameter list line up.

I am writing each chain as `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(onNext, onError)`. I could keep a fully qualified scheduler reference inline, but importing `io.reactivex.schedulers.Schedulers` reads better and matches the other presenters. `AndroidSchedulers` is already in use here, so only the `Schedulers` import is missing. I am keeping the lambdas, the `MedicineBean` construction and the trailing `.isDisposed()` as they are, so the behaviour does not change. The two-lambda `subscribe` overload has to resolve to the `Consumer`/`Consumer` form, which the existing lambdas already fit.

A test should check that each `operationType` calls the matching renamed endpoint with the right arguments. It should also check that a response with code 1 hides loading and builds a `MedicineBean` from `medicineId` and `medicineName`, and that an error shows its message in a toast. With the I/O and main-thread schedulers swapped for trampoline schedulers in the test, the callbacks can be checked synchronously. The same applies to `searchMedicines` and its call to `queryMedicine(keyword)`.